On the merchant audit screen, tapping the region selector before the area menu has loaded crashes or does nothing useful. This happens when the earlier area request failed or the screen opened without a connection. Instead, a tap should fetch the area menu so the region picker can work. A failed request should also not crash while logging.

Today the tv_region handler checks only the network through NetEvent. Then it calls showPopwindow and builds a CityAdapter from cityOne.getSon(). cityOne is set only by a successful AreaMenu response. If that response never came, cityOne is null and the tap throws. My fix checks cityOne first: when it is null, the tap calls AreaMenu() again rather than opening an empty popup. Once cityOne is filled, the existing network check and popup path run unchanged.

I could guard only the getSon() call, but then the user sees a blank popup with no way to recover. Re-requesting on tap gives the retry path they need. Separately, both onFailure callbacks pass responseString straight to Log.i, which probably throws on a null message, and a failure with no body is likely. Wrapping it in String.valueOf avoids that. The same pattern exists in the account and business screens, so they need the same guard. A test should pin down that a tap with null cityOne triggers AreaMenu without opening the popup, and that a failure with a null body does not crash.